The details top fragment wires its header child clicks and scroll touches through helper listener classes, but the header listener's name is too generic, and the touch helper cannot reach the fragment's gesture detector while that field is private. The fragment's listener wiring should be clearly named and able to reach the state it needs, matching the other views being reworked.

Right now `BaseDetailsTopFragment` keeps `gestureDetector` private and hands `header.setOnChildViewClickListener` a `HeaderChildClickListener` built with `this`. `ScrollTouchListener` is also built with the fragment, and as the existing comment says, it and `DetailsTopScrollListener` are meant to reach the fragment's fields. That works for the package-private fields like `path`, `newDetailEntity` and `toggleListener`. It does not work for `gestureDetector`, which is probably what the touch listener needs to forward scroll touches to. Other views use a similar pattern: `PhotoViewAttacher`'s nested `TapGestureListener` takes its owner and reads its private fields, and the wheel's `WheelGestureListener` takes its owner and reads its package-visible fields.

I'll drop `private` from `gestureDetector` so it has the same package visibility as its neighbours. I'm not adding a getter, because no other field here has one. I'll also switch the header wiring to a fragment-specific `DetailsHeaderChildClickListener`, which must exist in this package with a constructor taking the fragment. I still need to check that every other caller of the old class is updated. A test should confirm that header child clicks and scroll touches behave as before.